The callbacks the sync service sends to its screens are named after unrelated article actions. The event "sync all started" arrives as refreshAll, "article content stored" arrives as setStarred, and "contents failed" arrives as unarchive. The loader callbacks the service receives have the same problem: notifyMoved, notifyFlagged and so on. This makes the dashboard and folder screens very hard to follow and easy to wire wrongly. Each callback should instead be named for the sync stage it reports: start, success or failure of all, folders, headers, commands, contents, or a single article. The events, their order and their arguments must stay the same.

Right now the service implements SyncListener, ArticleLoaderListener and FoldersLoaderListener. It broadcasts to registered listeners by casting each entry of the static listeners list to InstaFetchApi and calling a method whose name has nothing to do with the event. For example, refreshAll means sync-all started, syncAll means folders started, cancelLoad and delete mean articles and headers started, and markUnread, loadPage, loadFolder and loadArticles are the command stages. addArticles, moveToFolder and unarchive are contents started, finished and failed. loadRange, setStarred and reportError are the per-article content events. The uncached-article loader calls back into the service through notifyLoaded, notifyDone, notifyError, notifyMoved, notifyFlagged and notifyFailed, which are just as opaque. Even the boolean passed through notifyFlagged is named starred, but it actually says whether content was stored.

Some private helpers mislead too. notifyHeadersStarted is called right after "Headers loading succeeded", and it fires what is really the commands-started event, so it becomes notifyCommandsStarted. notifyArticleDownloaded is called only on the failure paths, in onContentsLoadingFailed and in the internal-error catch, so it becomes notifyContentsFailed. The comment in the finally block that explains how the next folder gets scheduled names the loader callbacks, so it has to follow the rename.

I'm doing a straight one-to-one rename. I considered keeping the old interface and adding descriptive default-forwarding names, or adapting between the two. Neither fits. The broadcast code casts every listener to one type, so two interfaces would mean double dispatch or two listener lists. Only the service, Dashboard and ViewFolder (and probably a few other implementers) touch these methods, so a clean break is cheap. The listener type becomes InstaFetchServiceListener, and addListener and removeListener take that type. That way a screen still implementing the old interface fails at compile time instead of throwing ClassCastException inside the broadcast loop. On the loader side the service implements UncachedArticlesLoaderListener in place of SyncListener. The loader that calls notifyLoaded and friends has to call the new names, and that file still needs a look.

The main risk is mismatching a pair during the rename, so I'm checking each notify helper against its call site rather than against its old method name. Behaviour must not move. onContentsLoadingFailed still converts the reason, then reports contents failed, then reports sync finished with false, then calls syncNextFolder. The internal-error catch still reports contents failed and sync finished with false, then clears busy. onContentsLoadingFinished still tells listeners contents finished before notifySyncFinished with true. The stored flag goes through untouched, with only its name fixed.

Beyond the service, Dashboard and ViewFolder change their imports, implements clauses and every overridden method. ViewFolder's section comments name UpdateCallback and SyncCallback, and Dashboard's note about syncingFolderId points at markUnread and loadPage, so they get the new names too. Any other class that calls addListener, or implements the old loader interface, needs the same treatment. I'll grep for the old method names afterwards to catch stragglers, including log strings.

For tests, I'd register a recording listener, run a sync against a stubbed loader, and pin the exact sequence of callbacks and their arguments. That covers all-started, folders-started, per-folder articles and headers started, commands started, command progress, contents started, per-article started and succeeded, then contents finished, articles finished and all finished. A second case should drive onContentsLoadingFailed and assert contents failed, then articles finished, then the next folder starting. A third should check that the stored boolean arrives unchanged in onSyncArticleContentSucceeded.